For COL users, the evaluation detail dialog should not show the "Note /100" line. Today that line comes back whenever the evaluation's "not shown on 100" flag is unset. COL users should see only the final-note line, and the /100 line should stay hidden for them.

In the dialog setup, I first hide note100Text for COL users and show finalNoteText instead. A later call then sets note100Text's visibility again, based only on mEvaluation.isNotShowNoteOn100(). Because that call runs last, it overrides the COL decision. For a COL user whose evaluation does not set the flag, the /100 line reappears next to the final-note line. The comment above that call even says the flag is meant to have the last word, and that intent is the bug.

I could delete the earlier COL-based call. I'd rather keep the second call and combine both conditions in it: hide the line when isCOL or when the flag is set. That keeps a single clear rule, and non-COL behaviour is unchanged. The comment needs rewording to match.

The test asserting the visible texts for a COL user's detail dialog has to drop "Note /100 : 84%" from the expected list. That test pins down the fix.